The view-model wiring for IndexPerformanceFragment still refers to types and methods with unclear names (n_2, g_2, F_2.c_2, l()) and reaches the store owner through an internal accessor on FragmentViewModelLazyKt rather than any public API. The code is hard to read and is tied to names that may not resolve or stay stable. The factory provider should be written against the public AndroidX fragment and lifecycle types. Its behaviour should stay the same: prefer the owner's default view-model factory, and fall back to the fragment's own default factory.

Right now the factory provider's invoke gets the store owner by passing the shared owner lazy to FragmentViewModelLazyKt.access$viewModels$lambda$1. It checks whether that owner is a g_2, calls l() on it when it is, and falls back to l() on the held fragment (typed n_2) when the owner is not a g_2 or returns null. The return type is F_2.c_2. Reading the rest of the helpers, g_2 plays the role of HasDefaultViewModelProviderFactory, l() and m() are its default factory and default creation extras, n_2 is Fragment and F_2.c_2 is ViewModelProvider.Factory. So I can swap in the real types and method names without changing what the code does.

For the owner lookup I don't want to keep calling a synthetic accessor on another class. The lazy is already the shared owner delegate that StoreOwnerProvider fills, and that provider casts its producer's result to ViewModelStoreOwner, so I can call getValue() on the lazy and cast it to ViewModelStoreOwner. The preference order stays as it is: the owner's factory first, then the fragment's getDefaultViewModelProviderFactory(). I keep the null check even though the public getter is probably non-null, so the fallback still covers an owner that hands back nothing. I also give Lambda its type argument so the superclass and Function0 agree.

The same cleanup has to happen in the sibling helpers so they stay consistent. ExtrasProvider needs the same owner lookup and getDefaultViewModelCreationExtras(). StoreProvider should read getViewModelStore() from the lazy directly. FragmentProvider and BindingFactory should take Fragment, with the binding using requireView(). The fragment itself moves to setArguments and requireArguments. A test should pin three things. When the owner is the fragment, the returned factory is that fragment's default factory. When the owner does not implement HasDefaultViewModelProviderFactory, the fragment's factory is used. When the owner's factory is null, the result still falls back to the fragment's factory.